The update screen's message handling can only be reached from inside its own class, so tests and package helpers cannot drive it. Its call that drops the "result pending" update flag also uses an unclear name. Both should be accessible and readable without changing behaviour.

Right now `processMessage` in `UpdateActivity` is private, so only the activity itself can feed it messages. Other classes in this cleanup get the same treatment: `handleMessage` and the animation helpers in `ScanActivity`, and `releasePending` and `reportMalware` in `ScanManager`, are all moving to package-private. Doing the same here lets a handler or a test in the same package call it directly. I am not making it public, because nothing outside the package needs it. Separately, the completion path checks `(currentState & 1) != 0` and calls `removeFlag(1)` on `SmartUpdateManager2` before it posts `MSG_RESULT`. The manager's method is being renamed to `clearFlag`, so this call site has to follow.

The order has to stay the same: clear flag 1 first, then send the result message, as the comment says. The call is only made when bit 1 is set. I should check that every other caller of the old flag method is renamed too. A test should pin two things. First, on completion with bit 1 set, the flag is cleared before `MSG_RESULT` arrives, and the result value is carried through. Second, calling `processMessage` directly with each `what` code behaves as it did before.